The main-looper coroutine dispatcher in HandlerFactory is built by calling kotlinx.coroutines' HandlerContext constructor directly. That constructor is internal to the library and can break on upgrades. The dispatcher should come from the library's public API, and everything else should behave as it does now.

Right now mainHandlerContext is typed as HandlerContext and is made by wrapping createHandler(looper = Looper.getMainLooper()) in the HandlerContext constructor. All of that sits inside runCatching, so any failure leaves the field null, and the doc comment warns callers to cope with that. HandlerContext is an implementation class, not a public entry point. The supported route is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher. So I type the field as HandlerDispatcher and call the extension on the handler. The handler still comes from createHandler, and the runCatching/getOrNull null fallback stays as it is.

Callers of mainHandlerContext probably rely on it being a CoroutineDispatcher, and HandlerDispatcher is one, so they should still compile. Any code that touches members specific to HandlerContext, or that depends on the old type, still needs a look. A test should check that the dispatcher runs work on the main looper, and that a throwing construction still yields null.